Callers that get a customer contact from the list pane's selected element, or from a subscription's time data, still have to cast the result to CustomerContactModel. The contact getters should be typed so the result is usable as-is. Redundant casts clutter the code and hide the real types.

In the contact selection dialog, both the OK and Cancel handlers take customerContactListPane.getSelectedElement() and cast it to CustomerContactModel before passing it to doOk or doCancel. The subscription table model does the same with subTimeData.getCustomerContact(). The casts exist because these accessors probably return a wider type. Once the list pane is parameterized on the contact model, and SubscriptionTimeDataModel's getter declares CustomerContactModel, the casts are just noise. I drop them instead of adding local helper methods, because fixing the declared types removes the cast for every caller at once.

The accessor declarations live in other files and have to change along with this one. Other callers that still cast should be found and cleaned up too. Behaviour should stay the same. A null selection still passes null to doOk and doCancel, and doAfterOk still runs after doOk. A compile check is the main guard. A test could confirm that OK passes the selected contact through unchanged.